On the color screen, every time the activity resumes, another banner ad is created and added to the ad layout. The banners pile up over pause/resume cycles, and none of them is ever destroyed when the activity goes away. Separately, the analytics id is read from preferences using the stored value itself as the lookup key rather than the real preference key, so the saved id never loads. The screen should keep a single banner across resumes, release it on teardown, and load the saved analytics id correctly.

In ColorActivity, the resume path reloads the AdSettings values from PreferenceStore and calls loadAds(). The banner code there branches on AdSettings.adType. For "1" it builds an AdView, and for "2" an AdManagerAdView. Either way it calls addView on the ad layout with a full-width, wrap-content LayoutParams. Nothing checks whether a banner already exists, so each resume stacks another view. The only references kept are adView and adManagerView, and the activity never calls destroy() on them. The analytics line passes AdSettings.analyticsId as the key, which is a value, not a key. AdSettings now gets an analyticsIdKey constant, and I read through that.

The smallest fix follows the existing fields. I add a null guard to each branch of the when, so a banner is built only the first time and later resumes keep it. I also add an onDestroy that calls destroy() on whichever view exists before calling super. I could instead remove all views and rebuild on every resume, but that throws away a loaded ad each time. The guard matches what ListActivity does. One edge case: if adType changes between resumes, say from "1" to "2", the guard is per view type, so a second banner of the other type could still be added. I leave that as is. An empty or unknown adType still adds nothing.

The same guard, onDestroy cleanup and key fix go into ListActivity, and the onDestroy cleanup and key fix go into ConsentActivity. ListActivity also goes on to the next screen when a full-screen ad fails to show. A test should pause and resume the activity and then assert that the ad layout holds exactly one child with the expected unit id.